In the twenty-question test, a question can sometimes show the same option on two of its four buttons, which makes it confusing or unanswerable. Every question should offer four different options. Also, once the test is checked, each question's result should be kept: a correct answer counts as right, a wrong one as wrong, and an unanswered question leaves no entry. Tests should pin both behaviours down.

Right now the test checks the marks after answering: ic_true on the correct choice, ic_false on the wrong one, and nothing on an unanswered page. It never checks what gets stored, and it never checks that options are distinct. I plan to extend that test so that, after checking, a HighScoreStore built on the activity reads 1 under "0" for the correct answer, 0 under "1" for the wrong one, and the -1 default under "7" for the question left blank. The wrong choice is currently (second.correctAnswer + 1) % 4, and that can come out as 0. Answers are probably numbered one to four through answer1..answer4, with 0 meaning no selection, so I pick 2 when the correct answer is 1 and 1 otherwise. That always gives a valid, different choice.

For duplicates, the option pool is random, so one build proves little. I run activity.loadTask.doInBackground() once to get the phrases. Then I call activity.buildTask.doInBackground(phrases) ten times, and each time I check that a HashSet of answer1 to answer4 for every TestQuestion in activity.questions has size 4. Calling the tasks directly keeps the test off the threading, but the builder itself still needs a look to make sure it really draws distinct phrases, and it probably has to cope with phrases that share the same text.